The ride list preview calls Compose layout helpers through their generated JVM facade class (SizeKt.fillMaxSize with the receiver passed as an argument) instead of the normal Kotlin extension form. This is hard to read and ties the code to compiler-generated names. It should use idiomatic Compose calls, matching the cleanup happening across the UI code.

In RideListPreview, the modifier passed to the ride list composable comes from androidx.compose.foundation.layout.SizeKt.fillMaxSize(HorizontalAlignment.INSTANCE). That is the file-level class Kotlin generates for extension functions, called Java-style with the receiver as the first argument. It works, but it reads badly and depends on the name of the generated class rather than on the public API. What I want is HorizontalAlignment.INSTANCE.fillMaxSize(), with androidx.compose.foundation.layout.fillMaxSize imported. The call should do the same thing, just written the normal way.

I'm keeping this file to that one call so the surrounding composer arguments (1797560, 128) and the other parameters stay exactly as they are. The same cleanup is going on elsewhere: SizeKt.size becomes modifier.size, PaddingKt.PaddingValues becomes named-argument PaddingValues, and Composer.Companion.getEmpty() becomes Composer.Empty. A preview or screenshot test for the ride list in this branch should show the same full-size layout as before.